When a ritual is created, the screen state set before the request should carry over everything from the current state and show a create in progress. Today the fields are not clearly read from that state, so the update may fail to build or carry wrong values.

createRitual reads the current RitualsUiState and returns early when relationshipId or subId is missing. It then builds the in-progress state through with(current, RitualsUiState(...)). The second argument is a plain constructor call, not a receiver lambda, so isLoading, isDom, userId, rituals, allowRitualRequests, isUploadingPhoto, ritualPhotoUploaded and this.period are not bound to current. This probably does not compile, and at best the names resolve to something else. I will drop with and read every field explicitly as current.x. The argument order stays the same: the three nulls, true at the twelfth position, and the verified relationshipId and subId.

A copy call would be shorter, but I have not checked that RitualsUiState supports it, so I keep the positional constructor and change only how the values are read. A test should call createRitual and check the state set before the launch. Loading, dom, user, period, rituals, the request flag and the photo fields must equal the previous state, the three null slots must be null, and the flag must be true. A second test should check that nothing changes when relationshipId or subId is null.